In the filter slider listener, the local value passed to setFilterIntensityForIndex is called filterRange. It actually holds a single intensity mapped from the slider position, not a range, so the name misleads anyone reading or changing the mapping. It should be named for what it holds. Behaviour must not change.

The listener stores progress on the filter as intensity. It then computes one float from it. At progress 0 or below it returns startValue, and at 1 or above it returns endValue. In between it interpolates linearly from start to peakValue at 0.5, then from peak down to end. That float goes straight to setFilterIntensityForIndex as the intensity argument. Calling it filterRange suggests a pair or span, which clashes with both the computation and the receiving parameter. Naming it filterIntensity makes the call site read correctly.

This is a pure rename of a local inside the photoEditor let block, so only its declaration and its single use change. Nothing outside the block refers to it. The arithmetic, the bounds checks and the true flag stay as they are. No new test is needed. A check that the mapping returns start at 0, peak at 0.5 and end at 1 would still pass unchanged.